The credits manager has two small code-quality issues. It hard-codes its own "dd/MM/yyyy" pattern for the first-due-date option labels, duplicating the date format the parameters manager already defines. It also casts the initial process state needlessly. Both should be cleaned up so the date format lives in one place, with no change in behaviour.

In `CreditosManager`, the code that builds the first-due-date options creates a `SimpleDateFormat("dd/MM/yyyy")` to write each label, such as "30 dias (dd/MM/yyyy)". `ParametrosManager` already holds the same pattern in `FORMATO_FECHA`, but it is private, so the literal got copied. I prefer reusing that constant over adding a new shared one or a format helper, because the value already exists. I will widen `FORMATO_FECHA` to package-private rather than public. `CreditosManager` is probably in the same package, but I need to check that before relying on it. The value stays "dd/MM/yyyy", so the labels do not change. `SimpleDateFormat` is still built on each call, so there is no thread-safety question.

In `guardarNuevo`, the `(EstadoDeProceso)` cast on `consultarUno` looks redundant. The method probably returns an inferred generic type, and I'll confirm it compiles without the cast. While I'm here, I'll tidy the fully qualified `Cliente` in `GeneralTest` into an import. A test should check that the plazo labels still show dates as dd/MM/yyyy and that a new credit still gets the first `EstadoDeProceso` by code.